The permissions activity has picked up clutter that makes it harder to read and maintain. There is a redundant nested try with an empty finally around the display-cutout setup, and a raw API level number instead of the named version constant. Two JSON objects are built in onCreate and then thrown away. Some locals exist only to be passed straight on, and some names break Java conventions (an `m` prefix on locals, a capitalised parameter). I want the file tidied so it reads cleanly, with no change in behaviour at startup, SDK init, restart or permission handling.

Right now onCreate gates the cutout setup on `Build.VERSION.SDK_INT >= 28`. Inside that gate sits a try whose only content is a second try/catch, followed by an empty finally. The inner block reads the window attributes and finds `layoutInDisplayCutoutMode` by reflection. It sets that field to 1, writes the attributes back, and prints any exception. The outer try/finally adds nothing: the empty finally runs no code and the inner catch already absorbs every Exception. I can collapse it to a single try/catch with the same body and the same catch, so the logging-only failure path stays as it is.

I'll replace the literal 28 with `Build.VERSION_CODES.P`, which names the same level. One thing needs a look first. The existing comment says the field is found by reflection so the code compiles against SDKs older than 28. The named constant only exists when compiling against SDK 28 or newer. So I need to confirm the project's compile SDK is at least 28. If it isn't, I keep the literal. The reflection itself stays, because it is harmless and keeps the file independent of the `LayoutParams` field being visible at compile time.

The two `new JSONObject().put("callbackType", ...)` calls build objects that nothing keeps. Their only possible effect would be a `JSONException` jumping to the outer catch. With a constant non-null key and a string value, that shouldn't happen, so dropping them shouldn't change the flow through onCreate. With them gone, the `org.json.JSONObject` import has no other users in this file and can go too. I should still search the file for any other JSON use before removing the import.

The rest is naming. In initEnvSDK, the locals `gameId`, `Key` and `Host` just forward `GameConfig` fields to `EnvManager.initSDK`. I'll pass the fields directly. That reads the same values in the same order and uses the same static `ac`. In the restart method, `mStartActivity` and `mPendingIntent` use a member-style prefix on locals, and the first name suggests an activity rather than an intent. I'll rename them to `startIntent` and `pendingIntent`. The alarm still uses `AlarmManager.RTC`, the computed delay and `FLAG_ONE_SHOT`, and it is still set before `finish()` and `killProcess`. In onRequestPermissionsResult, the parameter `Permissions` becomes `permissions`. Parameter names don't affect the override, so it still overrides the superclass method. The SDK still gets the results first, then super, both under the one catch.

I'm deliberately not touching the behaviours the comments call out. The misspelled "permisisons" extra key stays, since it must match the launching intent. The shared catch that skips super when the SDK throws also stays. Changing either would be a behaviour change, which this cleanup must avoid.

There is little new logic to test. A regression check should confirm a few things. On an API 28+ device the window's cutout mode ends up as 1, and on older devices the block is skipped. `EnvManager.initSDK` receives the activity and the three `GameConfig` values unchanged. Restarting the app schedules the one-shot relaunch after the delay. Permission results still reach both the SDK and the superclass. A plain build also proves the version constant resolves and that nothing else in the file needed the JSON import.